RegionDbUtils still builds its region lookups, findByLevel and findByParentId, on the short names `l` and `Schedulers.b()` rather than the RxJava 2 API the rest of the file imports. That is unreadable and probably does not build against the real library. The lookups should use the standard Observable and io scheduler, keeping their behaviour unchanged.

Both findByLevel and findByParentId start the chain with `l.just(...)`, imported as `a.a.l`, and pass `Schedulers.b()` to subscribeOn. What those names mean is unclear. The rest of the chain already uses the RxJava 2 types: Function, Consumer and AndroidSchedulers from io.reactivex. The map runs the blocking database query off the main thread, so the scheduler has to be the io pool. I replace the import with io.reactivex.Observable, make both chains start from Observable.just, and subscribe on Schedulers.io(). The map and subscribe steps stay as they are, including the apply parameter in findByParentId that is named `level` although it receives the parent id.

Other classes that use `l` or `Schedulers.b()` need the same treatment. Examples are BookService's return types and LoginHelper's subscribeOn. Once the files change, I'll grep for any leftover `a.a.` imports. A test should check that each lookup returns the RegionBean rows that match the given level or parentId, and that the Listener is called on the main thread.